Multipart entities built from GeckoLib bone cubes have two problems with their generated hitboxes. First, a flat cube such as a wing membrane or a fin plane has zero size on one axis, so its box has no thickness and cannot be hit or collided with properly. Second, each bone's part entity is created with a zero width, height and depth, even though its real collision boxes extend around the bone. Every part should get a usable box for each cube, and each part's own size should cover the area its boxes occupy.

Right now, when the manager builds a part for a bone, it turns each cube into a GeoMultipartLocalBox. The dimensions are cube.size() divided by 16, the center is the averaged corner position relative to the pivot, and the cube's rotation is stored as a quaternion. A plane in Blockbench has a size of 0 on one axis, so that box ends up degenerate. Boxes need a positive size on every axis, so I'll clamp each dimension to a small minimum, MIN_BOX_SIZE at 0.01. I want a clamp per axis rather than dropping flat cubes: the membranes are exactly the surfaces players expect to hit. A fixed thickness also keeps them as thin as the model shows them.

The other half is the part's own dimensions. When a bone has boxes, GeoEntityPart currently gets 0 for width, height and depth, so anything that relies on the part's plain bounding box sees a point. A bone with no boxes already falls back to 0.25. I'll compute an extent from the boxes instead. The boxes can be rotated, so I'll bound each one by a sphere whose radius is half its space diagonal, and take the largest |center| plus radius on each axis. The part size is twice that extent on each axis, because the part is centered on the pivot. This is conservative but stays correct under any rotation, and I avoid rotating all eight corners. Since it runs once per part at build time, it needs no per-tick cost.

Tests should check three things. A model with a zero-thickness cube must produce a box with every dimension at least 0.01. A bone's part size must contain all of its boxes, including rotated and off-pivot ones. A box-less bone must still get the 0.25 fallback. The support-surface check probably also needs to hold with these thin boxes, so I'll look at how it treats embedded boxes.